The ad factory in AdTypeMapper builds every placement from classes nested under an unclear holder called S3, with names such as S3.BannerAd and S3.InterstitialAd. These are hard to read and tie the mapping to that container. Each placement string, like "top_ban", "int", "nav_ban", "reward" and "start", should build the matching ad from the app's ad adapter package instead. The type and the priority number each placement gets today must not change.

Today the switch on place maps each placement string to a constructor on S3. Banners go to S3.BannerAd, interstitials to S3.InterstitialAd, natives to S3.NativeAd, rewards to S3.RewardAd and starts to S3.StartAd. Each gets config and a small integer, where "top_" places get higher values, for example "int" gives 1 and "top_int" gives 3. Unknown places return null. The grouped native cases ("top_nav" with "top_nav_ban", "nav" with "nav_ban") share one constructor each. I am moving the construction to the classes in app.ads.adapter: BannerAdWrapper, AdWrapper for interstitials, NativeAdWrapper, RewardVideoAdapter and SplashAdAdapter. I use fully qualified names instead of imports, probably because a simple name like AdWrapper could collide with other types in scope. It also keeps the file's import block as it is.

The main risk is a mistaken mapping. Every integer has to stay the same, especially the four interstitial levels: "nav_int" 0, "int" 1, "top_nav_int" 2 and "top_int" 3. The fall-through grouping for native places and the null default also stay. I still need to check that each adapter class has a (config, int) constructor and returns the type this method declares. I should also check whether anything else still refers to the S3 classes. A test should loop over every placement string and assert both the class and the level, and assert that an unknown string gives null.